The view binder for the operate-message list screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. This happens both where the result is assigned to a `View` local and where it is passed straight into `finder.castView(...)`. The cast adds nothing: the value is already usable as a `View` there. It clutters each binding line and draws redundant-cast warnings. Please remove this noise so the binder reads cleanly and matches the other binders being cleaned up the same way. Binding, click handling and error messages must behave exactly as they do now.

Today the binder resolves each required view with `finder.findRequiredView(source, id, description)` and immediately casts the result to `View`. There are two shapes. Some fields, such as `mMainLayout`, `mNoDataContainer`, `refreshRecyclerView`, `mDeviceNumET` and `llInputDevice`, nest the cast call inside `finder.castView(...)`, which then narrows to the concrete widget type. The clickable views (`view`, `endTimeView`, `btnScan`, `searchView`) assign the cast result to a local `View`. That local is stored on the `InnerUnbinder` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The `(View)` cast is redundant in both shapes. `findRequiredView` is probably either declared to return `View` or generic with its type inferred from the assignment or parameter. Either way, a `View` local and a `View` parameter of `castView` give the compiler everything it needs. The extra cast only produces redundant-cast warnings and makes long lines harder to scan. I still want to confirm the exact `Finder` signature. If it is generic, inference from the `castView` argument position needs the target-typing rules of a modern Java level. The project probably compiles at that level, but a build will confirm it.

The narrowing casts have to stay: `(RelativeLayout)`, `(PullToRefreshRecyclerView)`, `(TextView)`, `(EditText)`, `(LinearLayout)` around `castView`. Those are what make the assignment to typed fields compile. I also keep everything else exactly as it is: the ids, the description strings such as "field 'mStartTimeTV' and method 'onClick'", the unbinder bookkeeping and the listener setup. The descriptions only surface in the exception when an id is missing from the inflated layout, so changing them would silently change error messages. That is out of scope.

I considered adding a typed helper that finds and casts in one call. That would cut the repetition further, but it would change the structure of every binder and add a new name for no behavioral gain. Stripping the one redundant token is the smallest edit that removes the noise. It also keeps these binders shaped like the other `$$ViewBinder` classes. The same cleanup applies in the same pattern to the binders for `DeviceTransActivity`, `SettingActivity` and `AboutActivity`, so they all stay consistent. In `DeviceTransActivity` the reused `view` variable already holds a `View`, and `((TextView) view).addTextChangedListener(...)` is a real narrowing cast, so it stays.

Edge cases are few because runtime behavior does not change. A missing id still throws from `findRequiredView` before any cast runs. A wrong widget type is still caught by `castView` or by the explicit narrowing cast. Removing an upcast cannot introduce a `ClassCastException` or alter which listener is attached. The one thing that could go wrong is a compile error if inference does not resolve, and that shows up immediately.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings on these lines disappear. A binding test would still be worth having. It should inflate the layout, bind the activity, and assert that each field is non-null and of the expected type. It should also check that clicking the start-time, end-time, scan and search views reaches `onClick`, and that unbinding clears those listeners. Such a test pins down that this purely syntactic cleanup left the wiring intact.